Null checks across the camerakit internal package go through a package-local helper, `Preconditions2`. Mapper classes implement a local `Function7` instead of the standard Kotlin function types. These checks and interfaces should come from the Kotlin runtime, so there is one consistent source and the duplicates can eventually go away.

Today `ConsumersKt` guards its two lambdas with `Preconditions2.checkNotNull`. `dispatch$lambda$1` checks only the consumer array, so a null value is still delivered to every `Consumer` in array order. `dispatchValue$lambda$0` checks the array and then the value before any `Consumer2` runs. The same local helper is repeated in filters, combiners and mappers, and several of those also implement the local `Function7`. I want every one of these call sites to use Kotlin's `Intrinsics.checkNotNull` and `Function1`. That way null handling and function types match what the Kotlin runtime already provides, instead of keeping a parallel copy. Rewriting the helper in place would keep the duplication, so I'm switching the callers instead.

In this file I only swap the class and add the `kotlin.jvm.internal.Intrinsics` import. The argument names, the order of checks and the loops stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else uses `Preconditions2` or `Function7` before either is removed. Tests should pin down four things:
- A null array fails in both lambdas.
- `dispatchValue` rejects a null value before any consumer runs.
- `dispatch` still passes a null value through to its consumers.
- An exception from one consumer stops the ones after it.